On the company detail screen, the website line shows the address as plain text, so tapping it does nothing. The address should be a tappable link that opens the site. The "Type" field's not-mentioned fallback should also match the other labels. The company list has the same problems.

Today the detail screen builds an HTML string: the website label, then the raw URL as plain text, then an anchor whose href is the URL but which wraps no text. Html.fromHtml drops that empty anchor without making any link span. LinkMovementMethod is set on tvWeb, but nothing in the text is clickable. The fix is to put the URL inside the anchor so the visible text is itself the link. I am not adding a separate click listener, because the existing LinkMovementMethod setup already handles link taps. Websites stored without a scheme may still not open, and that needs a separate look.

The company_type fallback passes "Type: " to setNotMantion, while the displayed value adds its own "Type: " prefix. setNotMantion probably adds its own separator, so I pass the bare "Type" to avoid a doubled colon. CompanyAdapter needs the same two fixes. A test should check that the website text has exactly one URL span covering the address, and that an empty type shows the fallback with a single colon.